In text-search results, the settings for highlighting matches in titles and in notes are applied the wrong way round, so each one controls the other field. Items with no title also cause problems when they are listed. Titles and notes should each follow their own setting, and untitled items should still show up in the results.

Right now the title is highlighted when highlightInNotes is set, and the notes are highlighted when highlightInTitle is set. Each field depends on the wrong flag. The fix is to swap the flags, so that the title's highlightMatches call checks highlightInTitle and the notes call checks highlightInNotes. Both calls still also require FilterType.BY_TEXT and highlightInItems. The windows stay at 35 characters for the title and 50 for the notes.

The title comes from getAsString on the values, and it can be null when the database column is null. Passing null into highlightMatches probably fails, or at least breaks that row. Substituting an empty string keeps the item in the list, and its notes can still match. I prefer guarding at the call site rather than changing highlightMatches, because that keeps the edit local. A test should null out one entry's title and check that the entry is still listed next to the others.